The playlist editor's category list is laid out as a vertical column. It should be a horizontal row of category cards, as the editor is meant to look. Each card keeps its current behaviour: it shows the category name, the selected one uses the primary container colour, and tapping a card selects that category through the view model. The row should also give each category a stable item key.

Today ChannelGroupList builds a LazyColumn with 6.dp vertical spacing. It calls items(categories.size) and, for each index, directly invokes customgroups' LazyItemContent kind 5 with the categories, the selected id and the callback's owner. No item keys are passed. That layout is wrong for the editor, which wants a horizontal row. The shared one-argument callback, ProfileActionLambda, already has a case 5 for this row. It still sits in src/pending/java, written against placeholder types (LazyRowScope, LazyRowScopeHolder). I am moving it into src/main/java, and case 2, the series grid, moves with it. Its scope becomes LazyListScope, its secondary becomes PlaylistManagerViewModel, and the item content is wrapped in a ComposableLambdaImpl. Its items call passes null as the key and the ItemKeyProvider(5, list) in the content-type slot, so rows get no keys.

Rather than keep writing the items loop inline, I hand LazyRow that lambda as its content, cast unchecked to LazyListScope.() -> Unit, and keep the 6.dp spacing, now horizontal. One thing needs care: the case casts owner as the list, primary as the Long, and secondary as the view model. The argument order I pass into the constructor therefore has to match that, and I need to check the constructor's parameter order. Tests should check that a tap still calls selectCategory, that the selected card is highlighted, that cards run horizontally, and that a null selectedCategoryId survives the casts.